Across the recently-uploaded-files code path, local variables and parameters carry names copied from other features, such as products, courses, a `dummy` counter and `url1`. This makes the code misleading to read. Rename them to describe what they actually hold, with no change in behaviour.

In DashBoard's result callback, the RECENTLY_UPLOADED_FILES_RESPONSE branch casts the result into a variable called mProductsMap. It is a list of DocumentEntity, not a map, and has nothing to do with products. It also uses the m- prefix that the class keeps for fields. I'll rename it documentEntities so it matches what the fragment's updateList receives. Just below sits a real PRODUCTS_RESPONSE branch, so the old name could easily be confused with it.

Related spots have the same problem. The manager's singleton field is mProductsManager, and its parsing uses course_categories and courseEntity. The adapter constructor takes categoryItemListActivity and mProductsMap. ZipDownloader has url1 and dummy. SearchDocumentsFragment's showLogoutAlertDialog builds an offline alert. Renaming the public static field also means updating AppTest's reset, and its callers still need a look. Renaming the fragment method needs the same check on its callers. Nothing observable should change. A test only needs to confirm that the build compiles and that the existing singleton-reset test still passes.